Submitting a rating on the rating screen makes the Taobao call straight on the UI thread. The screen freezes until the call returns, so the wait dialog never gets to show. When the call gives no response at all, the user sees "评价提交失败，请重试!" but the screen closes anyway, so they cannot try again. The request should run without blocking the UI, and the wait dialog should stay visible while it runs. Any reply from the server, success or error, should still close the screen. A call that fails with no reply should keep the screen open, close the wait dialog and allow a retry.

Right now the click handler builds a TraderateListAddRequest from the spinner and text box, then calls TaobaoHttp.getResponseWithKey(req) in place. That blocks the main thread for the whole network round trip, which is why the wait dialog does not appear. After the result comes back, the code shows a toast for success or for getSubMsg(). A null result gets the generic failure toast, and this.finish() then runs no matter what. Only an exception thrown inside the try reaches the catch, which shows the toast and calls sendCloseWaitDialogMessage() so the screen stays open.

I'll move the call into TaobaoTask, the same helper the memo, trade-close, delay-delivery and delivery screens are moving to. It takes the request, runs it in the background and hands the response to onPostExecute on the UI thread. A call that throws gives null there. That means null now means "the call failed", and it should behave the way the exception path does: show the failure toast, call sendCloseWaitDialogMessage() and stay open. A non-null reply still gets the success toast or the getSubMsg() toast and then finish(). I'm choosing a shared task over a hand-rolled Thread plus Handler per screen, because all these screens follow the same pattern. The existing catch stays in place for anything that throws while the request is being built, before execute() is called. The comment about when the screen closes also has to change to match.

Tests should check three things. A null result keeps the activity open and closes the wait dialog. A successful reply and an error reply both finish the activity with the right toast. The network call no longer runs on the main thread. Whether onPostExecute can still fire after the activity has gone away probably deserves a look too.